The fraud-state collector in content access no longer compiles. The account-sharing view state it imports and builds has been renamed along with its fraud-hold parameter, and the view model's state LiveData is now typed with the new state type. The collector needs to follow these renames while still posting the same fraud-hold state for flagged users during loading.

Right now FraudStateCollector imports DeviceBlock, FraudHoldState and Unavailable from ContentAccessState. While accountSharingConfig is loading, if a Restriction.Flagged appears in fraudLevel, it posts FraudHoldState(inSoftHold = flagged.inDetention) to viewModel.mutableState and returns. The view model now types mutableState as MutableLiveData<AccountSharingViewState>, and the state members have new names. The fraud hold is now FraudHoldUp, and its flag is isDetainedUser. So the old imports and the named argument both break.

I'll point the imports at AccountSharingViewState. I'll alias FraudHoldUp back to FraudHoldState, the same way the view model aliases LegalInfo and LoggingOut, so the rest of the file's references stay as they are. The call passes flagged.inDetention through unchanged; only the parameter name becomes isDetainedUser. I'm also importing postRawValue, which the view model already uses. The call site here keeps postValue, so whether any other part of this file needs it still needs a look. A test should check that a Flagged restriction during loading posts a FraudHoldUp whose isDetainedUser matches inDetention.